The callbacks in the one-key login screen name their parameters p0, p1 and p2, both in the authorization page's onStart hook and in the QuickLoginTokenListener overrides. With those names it is hard to tell which string is the token, which is the access code and which is the phone number. That makes the login flow easy to misread, for example when passing values to oneKeyLogin. The parameters should carry descriptive names that match their meaning, and login behaviour must stay exactly as it is.

Right now the activity overrides several SDK callbacks whose parameters are named p0, p1 and p2. In onGetMobileNumberSuccess the code stores p1 into phone. In onGetTokenSuccess it calls mViewModel.oneKeyLogin(p0, p1, phone). The two onGetTokenError overloads forward p0, p1 and p2 to super, then call toVertifyLogin and show a toast. With positional names like these, a reader has to check the SDK each time to see that p1 is the mobile number in one callback and the access code in another. Nothing is functionally wrong. The problem is purely readability, and it raises the risk of swapping arguments later.

My plan is to rename each parameter to what it carries. The lifecycle hook gets activity. The token success callback gets ydToken and accessCode. The three-argument error callback gets ydToken, code and msg, and the two-argument one gets ydToken and msg. The mobile-number callback gets ydToken and mobileNumber. I could instead add local vals inside each body, but that leaves the misleading signatures in place. Renaming the parameters is simpler and keeps the bodies unchanged apart from the references.

Kotlin allows a parameter name that differs from the one in the overridden declaration. It may warn when a caller uses named arguments, but these callbacks are invoked by the SDK, so that should not matter here. I have to update every reference: both super calls, the oneKeyLogin call, the phone assignment and the let receiver. I keep the argument order exactly the same. Nothing else in the project references these names. There is no behaviour to test. It is enough that the code compiles and that a manual login still passes the token, access code and stored phone in the same order.